When the banner endpoint returns a body that is not valid JSON, the success callback in BannerActivity crashes while parsing it. Instead, the user should see the same "上传失败" toast that appears when the server replies with isSuccess false, and the screen should stay usable.

Right now onSuccess logs the content and hands it straight to gson.fromJson to get a NearByCheapBean. If the body is not JSON, for example an HTML error page or a truncated reply, gson throws, and nothing inside the callback catches it. Only a reply that parses and has isSuccess false ends up showing the toast. I want both failure paths to look the same to the user.

I'll put just the fromJson call in a try/catch for JsonParseException. I'm catching that type and not Exception because gson's syntax and format errors both extend it, and a broader catch would hide real bugs further down, like a null getData(). In the catch I show "上传失败" and return right away, so the pager setup, which needs dataBeanList, never runs on data that isn't there. headBean becomes a local that is assigned inside the try. I also need to import JsonParseException and update the comment. One edge case I'm not covering: an empty body may make fromJson return null rather than throw, so headBean could still be null, and that is worth checking. A test should feed in a non-JSON string and assert that the toast appears and the adapter is never set up.